Request endpoints are hardcoded as full URL strings in each activity and adapter, and the hosts and path prefixes already differ from file to file. Server addresses should be defined in one shared place. Then switching servers or fixing a path means one edit instead of hunting through every screen.

In CampuspictureActivity, initdata posts to a literal URL ending in ldcwa/mobile/apply/findSchoolScenery, built straight into the OkHttpUtils call. Other screens repeat the same pattern with their own literals. Their hosts and prefixes already vary between api, app, cwa and ldcwa, so keeping them consistent by hand does not work. The examination-room screen apparently never sets a URL on its post at all. I want every endpoint read from one config class in the model package, AppNetConfig, and each call site will reference a named field for its endpoint.

Here I import AppNetConfig and pass AppNetConfig.FINDSCHOOLSCENERY to url(). The build and execute chain and the StringCallback handling stay the same. The constant must hold exactly the path this screen used before, or the request changes silently. A test, or a quick manual check, should confirm that the scenery request still reaches findSchoolScenery and that the JSON parsing still works. The matching constants in AppNetConfig still need a look to confirm each one exists and carries the right value.